Cover loading in the music-select list is done through its own one-off loader calls and default-picture helpers, which differ from the ones other lists use. I want song and folder rows here to load artwork and fall back to default pictures the same way as everywhere else, with one loader API for all artwork.

Today this adapter loads a song's cover with AlbumArtLoader.setMusicCover and a default from ArtworkDefaults.getDefaultCover(-1). It loads a folder row through setCover, with a default from getDefaultCoverFor applied to PathUtil.getFolderPath of the set path. Other screens do the same job through different calls: loadCover, display, loadImage, loadAlbumArt, and a separate ArtworkLoader with ArtworkOptions. Those old entry points are being folded into one loader that takes a defaults object, so this adapter has to move with them or it stops compiling. I'll keep the song default tied to set id -1. The folder row will use the defaults object's folder lookup, which shows the folder's own cover picture and otherwise the default.

I'm also switching from getFolderPath to PathUtil.getParentPath, which MusicSetFragment already uses. AudioController's folder filter is making the same move. I still need to check that getParentPath gives the same folder for a set path as getFolderPath did, including trailing separators and root paths. Otherwise folder rows would look up the wrong directory. A test should pin two things. A song with no embedded art shows the -1 default. A folder row shows the folder's cover image when one exists and the default when it doesn't.